The app-open ad manager is out of step with the app's consolidated ad state. It still reads the old ad-state class and its showing flag, and it registers with the process lifecycle through an unclear member chain. Other screens have moved to one shared ad-state holder, so this manager should read that same state. Otherwise the "is an ad already showing" and "purchased" checks can disagree between screens.

Right now AppOpenManager imports AdState from the ads package and checks AdState.isShowing in onStart, both in the debug log and in the guard that decides between loading and showing. The splash screen and the dismiss callback now write the shared adstate.AdState, which uses adShowing and isPurchased. So an interstitial on screen would not stop this manager from trying to show an app-open ad on top of it. The fix is to import adstate.AdState and read adShowing. isPurchased keeps its name in the new holder, so those checks stay as they are.

In the constructor, ProcessLifecycleOwner.B.y.a(this) is hard to read. I'll switch it to the public ProcessLifecycleOwner.get().getLifecycle().addObserver(this) so the ON_START observer is clearly registered. A test should confirm that onStart loads and does not show when adShowing is true, and that it shows once adShowing is cleared and a fresh ad is available.